The column-type mapping in NIpcResultSetMetaData assigns raw integer literals like 5, 4, -7, 91 and -5 as JDBC type codes. The reader has to look each one up to know which SQL type a native column type reports. The mapping should read as named JDBC types, so it is easy to check and maintain. The values each column reports must not change.

The switch maps native column type codes to JDBC type codes using bare numbers. Case 1 gives 5, cases 2 and 3 give 4, case 4 gives -7, case 5 gives 8, case 6 gives 91, case 7 gives 12, and cases 9 and 10 give -5. The comment above already spells out the meaning (SMALLINT, INTEGER, BIT, DOUBLE, DATE, VARCHAR, BIGINT), so the literals repeat that in a form the compiler cannot check. I'll replace each one with the matching java.sql.Types constant and add the java.sql.Types import. The constants are SMALLINT=5, INTEGER=4, BIT=-7, DOUBLE=8, DATE=91, VARCHAR=12 and BIGINT=-5, so every reported value stays identical.

I'm not touching behaviour. Type 3 still reports INTEGER even though it holds unsigned 32-bit values, as its comment notes. Type 8 still goes to the rejection path along with unknown types. Changing either would be a separate decision. A test should check that getColumnType returns the same number as before for each native code 1–7, 9 and 10, and that type 8 and unknown codes are still rejected.